The main menu's lock checks for the four play modes are hard to read and easy to get wrong. Each check passes bare numbers, such as 2 and 6 or 5 and 6, and nothing says which number is the mode and which is the difficulty. Unlocked buttons get their white text from the literal -1, which only a comment explains. The mode menus repeat the same pattern. I want these calls to say plainly which mode and difficulty they check, and the colour to read as white. Gating, toasts and visuals must behave exactly as they do now.

On every resume, MainActivity builds one PlayModeUnlockCheck per mode button: narrow classic, narrow modern, endless classic and endless modern. Each check gets a mode code, a difficulty code and playerLevel. If playModeUnlocked() is true, the button gets white text and a click listener that opens that mode's menu. If not, the button stays grey and its toast shows the unlock level. The codes are bare integers: 2, 3, 4 and 5 for the modes, always paired with 6. The colour is setTextColor(-1), and a comment has to explain that -1 means opaque white.

The trouble is readability, not behaviour. In a call like new PlayModeUnlockCheck(3, 6, playerLevel), nothing shows which argument is the mode and which is the difficulty. The mode menus use the same codes, with 6, 7 and 8 for normal, fast and extreme. Swapping two codes or copying the wrong one would still compile, and the wrong button would unlock at the wrong level. So I'm giving the codes names on PlayModeUnlockCheck itself: NARROWCLASSIC, NARROWMODERN, ENDLESSCLASSIC and ENDLESSMODERN for the modes, and NORMAL, FAST and EXTREME for the difficulties. Every call site can then say what it checks. For the colour I'll use Color.WHITE, which needs the android.graphics.Color import, and I'll drop the sentence in the comment that explained -1.

I'm keeping the constructor's int parameters rather than moving to an enum. An enum would change the signature and touch whatever inside PlayModeUnlockCheck maps codes to levels, which I'd need to read before trusting the change. Named int constants keep every existing call valid and make the change purely textual. The constant values must equal the old literals exactly, 2 through 5 for the modes and 6 through 8 for the difficulties. Otherwise a mode would quietly unlock at a different level. Color.WHITE is the same int as -1, so the colour does not change.

The same cleanup belongs in the four mode menus, ModeMenuNarrowClassic, ModeMenuNarrowModern, ModeMenuEndlessClassic and ModeMenuEndlessModern. Each builds normal, fast and extreme checks from raw pairs, and those pairs become the named constants as well. While I'm in those files, getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which is the same value under a readable name. The mode menus already write their white as 0xFFFFFFFF or 0xffffffff, which is equivalent to Color.WHITE. I'll leave those alone here. Any other PlayModeUnlockCheck callers in the project probably need the same treatment, and I'll search for them.

A test should pin down that every constant has its old numeric value. It should also check that, for a range of player levels, playModeUnlocked() and unlockLevel() give the same results for every mode and difficulty pair as the old literal calls did. On the UI side, an unlocked main-menu button should have text colour Color.WHITE and open its menu. A locked button should stay grey and show its unlock level in the toast.